On the home screen, image rows and brand tiles sometimes show a stale picture while scrolling. An image row whose item has no pictures, or more than three, keeps the picture block of whatever row the recycled view showed before. The same happens for a brand tile whose brand has no banner. The user sees images, and possibly tap targets, that belong to another item. Such rows should show no image block at all, whether the view is fresh or recycled. The adapters' comments should describe this behaviour, and a test should cover it.

Both home image row adapters, HomeImgListAdapter and HomeImgListAdapter2, copy the bean's URLs into imgList. They then branch on sizes 1, 2 and 3, and each branch makes one block visible and hides the other two. No branch matches a size of 0 or more than 3, so nothing touches the three layouts. The comments even say so: the row keeps whatever a recycled view last showed. The brand adapters, HomeBrandListAdapter and HomeBrandListAdapter2, have the same gap. They set up the first image layout and its click listener only when their condition holds, which is probably that a banner is present, and they have no else branch. So a convertView that once showed a banner keeps it visible for a brand without one.

My fix for the image adapters is a guard after the existing branches. When imgList.size() is 0 or greater than 3, it sets all three layouts to GONE. I could instead hide everything up front and let each branch re-show its block. That would rework every branch, though, and a trailing guard leaves the working paths alone. imgList appears to be a freshly built list that is only filled by addAll, so calling size() directly is probably fine. I still want to confirm it is never null there. For the brand adapters, an else branch that hides the first image layout is enough. Old click listeners stay attached to a hidden view, which is harmless. The doc comments (on the HomeImgListAdapter constructor and the HomeImgListAdapter2 class) that say "exactly one" layout is shown need to become "at most one", and the inline comments must now say that the blocks are hidden.

Edge cases are the empty list and lists longer than three. Both must hide all blocks, not just the first. A bean whose image list was never set should also end up empty after the copy rather than null. I want to check that the copy handles that.

In BrowsingJobsTest, after the existing home checks, I build two-item lists. The first item is the real bean from the rows or brands grid, and the second is a bare HomeImgListBean with an empty image list or an empty HomeBrandListBean. For each of the four adapters, I take the view for position 0 and pass it back as convertView for position 1. Then I assert that R.id.ll_img_layout_1 is GONE. That pins down the recycling case.